The tile map class is hard to maintain because its names say the wrong thing. The field that holds the current tile definition is called a "time", the helper that returns a frame's tile is named as if it returned a duration, the stream-reading method is called "serialize" and its input stream is named like an output stream, and the frames array and orientation table have cryptic names. The draw loop also allocates a throwaway array for every tile it draws. I want the names to match what the data means and the per-tile allocation gone, with rendering and animation behaving exactly as now.

The class reads a packed resource into `tileData`, `tilesDef`, `bounds`, optional `modifData`, and per-animation frame lists stored as pairs of tile index and duration. `advance` copies a caller's five-int state into fields, bumps a tick counter, and when the tick reaches the current frame's duration it moves to the next frame, wraps to zero and sets a flag at the end, then looks up the new frame's tile. `draw` takes the tile definition index from slot 3 of the state and draws each cell with position and orientation adjustments.

The names hide that flow. `animTime` is not a time: it is filled from `getFrameTime`, which returns `frams[anim][frame << 1]`, the even slot, which is the tile, while the duration lives in the odd slot. `draw` then uses that value to index `tilesDef`. Slot 3 of the state is therefore a tile definition index. `animFrame` is really the tick within a frame, `animFF` is the frame index, `animTile` is the animation index, and `animLen` is set to true when the sequence wraps, so it means "ended". `serialize` only reads, and its `DataInputStream` is named `dos`. I am renaming these to `animTick`, `animIndex`, `animFrameIndex`, `animTileDef`, `animEnded`, `getFrameTile`, `read`/`dis`, `frames` and `orientationTable`. The local variable in `startSequence` becomes `tile` for the same reason.

I am renaming rather than adding comments next to the old names. A comment saying "this time is actually a tile" would keep the trap in place for every later reader, and the state array layout already depends on people reading the field names to know what each slot holds. I keep the state layout, the 0/1 encoding of slot 4, and every comparison as it is: `animTick <` duration, `animFrameIndex > frameCounts - 1`, and the `-1` guard in `draw` that falls back to definition 0. `getFrameTile` keeps its bounds checks returning -1, and `startSequence` still bails out on a negative result.

In `draw`, each cell currently allocates a `short[3]`, casts `curX` and `curY` to short, and casts `dstOrientation` to byte, which it already is, before passing them on. That is pure garbage in a hot loop. Passing `curX`, `curY` and `dstOrientation` directly gives the same values for any coordinate that fits in a short. Screen coordinates will not realistically exceed that range, so the only change is fewer allocations. I still need to confirm that `drawTileRegion` on the canvas takes int parameters for position. It already accepted shorts, so int arguments should only work if it declares ints. Otherwise, the call needs adjusting.

`serialize` is public, so anything outside this class calling it by name would break. As far as I know, only `load` uses it, but I will search the project before renaming. The fields are private, and `bounds` keeps its name and package visibility, so nothing else should notice the field renames. The `advance` try/catch around unchecked array access stays as it is. I am not changing error handling here.

A test should load a small known resource and drive `advance` through several ticks. It should check that all five state slots match what the current code produces, including the wrap to frame 0 with slot 4 set to 0, and that slot 3 holds the frame's tile. It should also check that `startSequence` ignores a repeat of the same animation and an out-of-range one, and that `draw` hands the canvas the same coordinates and orientation for each cell as before.